The player theme preview view does not compile. Its width and bias setters (maxWidth, verticalBias, horizontalBias, artistHorizontalBias) cast the text views' layout params to a ConstraintLayout type that is not the real public one, and then write to fields with unclear one-letter names. The preview has to build against the real ConstraintLayout API, so that changing the width or bias actually moves and sizes the title and artist text.

Right now each setter casts firstText or secondText layoutParams to ConstraintLayout.b_2, and the bias setters assign to fields named F and E. These names are unclear, and the public ConstraintLayout API does not have them. In practice the bias setters write E or F and expect horizontal or vertical bias. maxWidth sets width on both texts. verticalBias and horizontalBias act only on secondText, and artistHorizontalBias acts on firstText. The fix is to cast to ConstraintLayout.LayoutParams and use its verticalBias and horizontalBias fields. F maps to verticalBias and E to horizontalBias, and I can tell this from which property each setter belongs to. The shape of the code stays as it is: read the params, change them, assign them back to the view so it gets a new layout, then store the field. I prefer that over ConstraintSet because it is the smallest change and matches the existing pattern.

Nearby files have the same kind of issue. One has a bad import and needs it fixed. Another has a SectionedAdapter subclass with missing generic arguments, and a third needs its bind-method override changed to match. Those are separate edits. A test should inflate the view, set horizontalBias, verticalBias, artistHorizontalBias and maxWidth, and check that the right child's LayoutParams has the expected bias and width. It should also check that artistHorizontalBias leaves secondText unchanged.